The onboarding wizard config download worker no longer compiles. Its breadcrumbs still pass `type = "Worker"`, but `GenericBreadcrumb` now names that argument `category`. The worker's scheduling and run breadcrumbs need to build again and keep their "Worker" category and message text.

DownloadOnboardingWizardConfigWorker logs two breadcrumbs through the crash manager. One is in Enqueuer.enqueue with "Scheduling: $TAG" and one is in doWork with "Running the: $TAG". Both build a GenericBreadcrumb with `message` and `type`. The breadcrumb class now takes `message` and `category`, and other callers are moving from `params` to `data` for extra params, so the `type` argument no longer resolves. I could add a compatibility overload or a deprecated `type` parameter to GenericBreadcrumb. I'd rather rename the argument at each call site. The other workers (trusted dialog, request PCL, local PCL) are moving to `message`/`category` the same way, and one consistent signature is easier to keep correct than a shim.

Only the argument name changes. The message strings, the "Worker" value, the constraints and the command call all stay as they are. Other files with `type =`, or with the older `name =` form, probably need the same rename. A compile plus a grep for leftover `type =` on GenericBreadcrumb should catch them. A test could check that the recorded breadcrumb has category "Worker" and the expected message.